In the frozen-record list, rows whose freeze type or status code is not recognised show the wrong label. They repeat whatever label an earlier row last matched, or show nothing if no earlier row matched. The result is a list that silently misreports a record's type or status. An unknown code should appear as the raw code so it is at least truthful. Also, the "check detail" click hands the row's bundle to the activity start as launch options as well as intent extras. It should only be passed as extras.

formatFronzeType and formatFroenStatus assign their matched label to the adapter fields type and status and return it. When nothing matches, they fall through and return that field. Because the fields live on the adapter and not inside the method, an unrecognised code gets whatever label the last matched row left behind, or null if nothing has matched yet. Which label appears depends on the order in which rows are bound, so it is effectively random per scroll. The clean fix at the fall-through is to return the input code itself. Unknown codes then show as themselves and stay deterministic. I'm keeping the `return type = ...` and `return status = ...` assignments on the matched branches, because other code may read those fields; that still needs a look. A null code still throws on equals, the same as today. I'm not changing that here, and I'll update the comments to say so accurately.

The click listener calls context.startActivity(intent, bundle). That second argument is the activity-options bundle, not data. The same bundle is already attached with putExtras, so passing it again as options is a misuse. I'll call startActivity(intent) alone. The detail activity probably reads the "object" extra, which is unaffected.

Tests should check four things. An unknown type code and an unknown status code each return the code string unchanged, even after a known code has been formatted first; that is the stale-field case. Known codes such as F18005 and F23001 still map to their labels. The detail click still delivers the bean under "object".